The factory classes for the remote API implementations, starting with PayoutRemoteImpl_Factory, refer to their dependencies through the unclear names `v9.a_2` and `x1.a_2`. Their types should name the real provider and Apollo client so the factories read clearly and type-check against the intended libraries.

Today PayoutRemoteImpl_Factory implements `v9.a_2` and stores its dependencies as `a_2<x1.a_2>` and `a_2<PayoutMapper>`. Its static `create` takes an `x1.a_2` as the client argument and passes it to the PayoutRemoteImpl constructor. From how they are used, `v9.a_2` is probably the javax.inject Provider and `x1.a_2` is probably Apollo's ApolloClient. The unclear names hide this. I want to import `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` and use those names in place of `a_2`.

This only changes type names. The field names, the mapper type and the body of `create` stay as they are. The factories for User, Location, Bank, Notification, Address, Properties, Tracking and the flow impls need the same edit, so they all stay consistent.

One more check: PayoutRemoteImpl's constructor should actually accept an ApolloClient. If it doesn't, this won't compile. A compile of the module is the real test, together with a simple check that `create` returns an instance wired with the given client and mapper.